When a member sets a photo from the USER tab (picking and cropping a picture), logs out from Settings, and another member logs in on the same device, the USER tab can still show the first member's cropped photo. A member with no photo of their own should see no photo there, never the previous member's. This matters because people share devices, and a face shown under someone else's name is a privacy and trust problem. The member's photo test should also cover this logout-and-new-login case.

In UserFragment, the logged-out branch shows layoutLogin, hides layoutUser and resets img_head to the mem_def_face_none drawable. It leaves the `head` field as it is. That field probably holds the last cropped picture, and the fragment probably draws it again when the next member's info loads. The default image set at logout would then be covered the moment someone else logs in. So the cause is stale fragment state that outlives the session, not anything on the server.

The smallest fix is to set `head` to null in that same logged-out branch, next to the img_head reset. Logout already resets the rest of the member's display there, so the crop belongs with it. I could instead clear it at login or check which member a cached photo belongs to, but either would spread session cleanup over more places. I still need to check how `head` feeds the image on the next load. If a null `head` ends up as a BitmapDrawable with no bitmap, the ImageView shows nothing rather than an old picture, and the test can read it the same way.

The test extends PhotoTest. After the crop shows at width 150, it opens settings from layout_set, taps setting_tv_quit, confirms with the dialog's negative button and waits for settings to finish. Then it returns to main, adds a second member with a name and no photo, and logs in through layout_login. It waits until tv_userName shows that member's name, so the info has loaded, then asserts that the head view's bitmap is null. Waiting on the name matters: an earlier check could pass before the stale crop is drawn again.